The guide row content builds its play-on-click and listing-detail handlers as inline lambdas, duplicating behaviour that shared handler helpers already describe. Guide rows should use those shared helpers, so that playing a channel and opening listing details behave the same everywhere.

Right now `GuideItemContent` remembers two inline lambdas per channel. `onClick` calls `scope.launch` with `playLiveChannelFromGuide(container, channel)` and returns `Unit`. `onDetail` assigns `channel to listing` into `detail.value`. The selection logic already exists as `DetailSelectionHandler`, which captures the channel and writes the pair into the delegate. That function is private to its file, though, which is probably why this code wrote its own copy. I am making it internal so this file can call it.

For the click, I will use `PlayChannelAction(scope, container, channel)`. I still need to confirm that it launches `playLiveChannelFromGuide` in the given scope and returns `Unit`, so the click contract does not change. After that, `kotlinx.coroutines.launch` is no longer needed here. I am keeping the `remember` keys as they are. Creating the handlers inside `remember` still gives one instance per channel, and playback stays launched rather than run during composition. A test should check three things: a click starts playback for the row's own channel; selecting a listing stores exactly that channel with the listing; and the remembered handlers are the same instances across recompositions while scope, container and channel are unchanged.